The brand collection product card has three display bugs. The front attribute row can end with a dangling " | " separator. Discount labels can stay visible on a product with no discount. After a successful collect, a product whose collected state was unknown shows as not collected. All three should be fixed.

The front attribute text is built in `temp` by a loop. That loop probably appends " | " after each non-null value, so the string ends with a trailing separator. The simplest fix is to strip that suffix once after the loop, rather than rework how separators are joined. I strip it before the `isEmpty()` check, so the row is still hidden when every value was null.

The discount branch only ever makes views visible. When there is no direct price difference, nothing resets `tvPriceDiscount` or `tvDiscountTag`. If the card is reused for another product, which is likely, stale discount labels remain, so I add an else branch that sets both to GONE.

In the collect callback, `product.collected == false` maps null to false, so a never-collected product whose flag is null stays uncollected after a successful "like". Using `!= true` treats null as not collected and flips it to true, and I update the comment to match. Tests should check three things: the attribute text has no trailing separator, binding a non-discounted product after a discounted one hides both discount views, and a null collected flag becomes true after success.